The discussion editor launched from the reader takes the book and current chapter from the host's reader object. The launchers should take them from the host's listener instead, like the note and correction launchers, so every editor gets the same book and chapter. The unused DEFAULT_VALUE local should also go.

Right now TaolunEditorLauncher.run reads the book through parent.host.reader.getBookItem() and the chapter through parent.host.reader.getCatalogItem(). It puts them in the intent for FloatEditorTaolunActivity with the json extra, then calls activity.t0 with 904 and true. It also reads FloatEditorTaolunActivity.DEFAULT_VALUE into a local that nothing uses. The sibling launchers for notes and corrections are moving to parent.host.listener (or holder.listener) with getBook() and getCurrentChapter(). If only this one stays on reader, the host has two sources for the same data. I'll switch it too and drop the dead local. The other ReportActivity.DEFAULT_VALUE reads are going as well.

The extras keep their keys: "android.intent.extra.INTENT", "json" and "chapter". The call still goes through t0 with 904, so the result handling is probably untouched. A test should check that the extras equal listener.getBook() and listener.getCurrentChapter(), and that the request code stays 904. Whether the listener is always set when the launcher runs still needs a look.